Several click listeners, including the force-update handler, first copy their activity field into a local variable and then work through that copy. This makes short handlers harder to read. Each handler should use its field directly, and its behavior must stay exactly the same.

In ForceUpdateListener.onClick, the dialog is dismissed and finishAffinity is called on activity. Then the same reference is assigned to a local MainActivity mainActivity. That alias is used for the AppUtility.getString lookup of FORCEFULLY_UPDATE_PKG and for startActivity. The getPackageName fallback already goes through activity. So one statement uses two names for one object, which is confusing. The alias adds nothing, because it is just a copy of the field. Calling activity in every place removes the mismatch and does not change what runs.

I'll do the same in the sibling listeners that use this pattern: RatePlayStoreListener, ReturnToMainListener, ShareTextListener, CameraPermissionListener and GalleryShareListener. In GalleryShareListener I'll also give the constructor parameters clearer names and remove the requireNonNull call and its imports. The AppHelper import still needs a look, since the onClick body keeps calling AppHelper.newStringBuilder. A test should check that a click still opens the store URL built from the stored package, or from the running package when none is stored.